The scheduled notification job crashes whenever there is nothing to announce. If no App record with aID 3 exists, or if every workout is filtered out as a dev workout or as not new, the job throws instead of finishing quietly. The Realm instance it opens is also never closed. When there is nothing to show, the job should simply post no notification and end cleanly, without crashing the background process.

Right now onStartJob in NotificationJob gets the default Realm, looks up the App with aID 3, and dereferences it with `!!`, so a missing App throws. It then runs the workouts through excludeDevWorkouts, avoidRealmRestrictions and getOnlyNewWorkouts, calls blockingFirst, and indexes element 0 with no check. An empty result therefore throws as well. The Realm is never closed, so each run leaks an instance.

My plan is to keep the Realm in a local and wrap the body in try/finally so that close always runs, including on the early returns. A missing App turns into an elvis `return false`. I'll add an isEmpty check on the filtered list that also returns false before buildNotification. Returning false matches what the job already reports on the normal path, so nothing gets rescheduled. I'm not going to switch to an async subscription, because the existing comment says the image loads post the notification afterwards, and the blocking first emission keeps the current behaviour. One thing still needs a look: buildNotification may rely on the workout staying managed after close, and the `!!` on the element is still there. Tests should cover three cases: no App with aID 3, an App whose filtered list is empty, and the normal path where a notification is still built.